When the result animation ends, the listener that starts the next round copies three values into locals. One of them, an activity local, is never read, and a comment exists only to say so. The handler should read plainly, with no dead locals or explanatory clutter.

Today onAnimationEnd pulls gameState out of this.gameView.activity, copies this.gameView into a local, and also copies this.gameView.activity into a BriscolaActivity local. It then calls GameFlow.startRound(gameState, gameView). The activity local is dead, and the comment admits it, while the Match import exists only to type the gameState local. I would rather pass this.gameView.activity.gameState and this.gameView straight into GameFlow.startRound than keep two locals that only rename fields. Doing that also lets me drop the Match import.

Behaviour must stay identical. The same two references are read at the same moment, once the animation ends, and nothing else in the method changes. Other listeners are getting a similar cleanup that renames GameView fields from activity to gameView, and this is in that spirit. There is no logic to test here beyond confirming that startRound still receives the current gameState and the view when the animation ends.